Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so field mappings like "disclaimer" or "subject_name" read as cryptic. It should read as the standard annotation everywhere, for readability and easier maintenance, with JSON mapping behaviour unchanged.

In LiveClassModel, disclaimerText and subject carry @c_2("disclaimer") and @c_2("subject_name"). The c_2 name comes from an import alias of com.google.gson.annotations.SerializedName. The alias is only a compile-time name, so Gson already maps these fields correctly. The problem is purely readability: nobody can tell at a glance that c_2 is a Gson mapping. I could keep the alias and document it, but a plain import is the idiomatic form and costs nothing.

The fix is mechanical. I drop the alias from the import and write SerializedName at each use. Use-site targets such as @field: in other models, and named arguments like value = "button_text", stay exactly as they are. The same alias appears in many model files, and probably in more I still need to check, so I grep for c_2 to catch any leftover use that would fail to compile. A deserialization test on LiveClassModel should confirm that "disclaimer" and "subject_name" still fill disclaimerText and subject.